The customer logo code for consultation mode refers to its reactive types and factories through short, unclear names: packages such as `xt`, `uu` and `cu`, and calls such as `Completable.k()`, `Completable.B(...)`, `Single.K(...)` and `Schedulers.c()`. The intent is hard to read and easy to get wrong when editing. The class should speak in the standard `io.reactivex` vocabulary so a reader can tell at a glance what each return does. Nothing about when logos are downloaded, counted or cleared should change. Neighbouring consultation units should get the same treatment so the types they share still line up.

Today the unit imports `Completable`, `CompletableSource` and `Single` from a package called `xt`, `Schedulers` from `uu` and `Function` from `cu`. The customer logo download returns `Completable.k()` on both early exits: when the saved customer logo info is non-empty, and when the brand setting has no logos. Otherwise it wraps the callback-decorated `ListenableFuture` in `Completable.B(...)` and calls `.R(Schedulers.c())` on the result. The series logo path uses the same forms. `countCustomerLogos` uses `Single.K(...)`, and `clearCustomerLogosAsync` uses `Completable.D(new Runnable ...)`. The meaning of these one-letter calls is unclear from their names, and that is the whole problem.

From how each call is used, I read them as `complete()`, `fromFuture(...)`, `just(...)`, `fromRunnable(...)` and the IO scheduler. An early exit that logs "no customer logo" clearly wants an empty completion. A `ListenableFuture` handed to a Completable factory is a future adapter. A count handed to `Single` is a constant value. I will switch the imports to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.functions`, and use those readable names. The operator `.R(...)` I leave exactly as it is. Its readable name is not something I want to guess at in this pass, and leaving it in place keeps the threading behaviour unchanged.

I could add a small local wrapper or alias layer that maps the short names onto readable ones. That would leave two vocabularies in the codebase and hide the real types from callers. Going straight to the library types is simpler, and it matches what the sibling units use. Those units include the one whose `downloadWebPages` and `downloadAllPages` return `io.reactivex.Completable`, the camera filter unit, and the SKU downloader whose `downloadLanguageSku` returns `io.reactivex.CompletableSource`.

That shared surface is why this cannot be done file by file in isolation. The consultation units return Completables and Singles that callers probably merge or chain, so every file that exchanges these types has to move in the same pass. Otherwise signatures stop matching. I also still need to look at whatever combines `countCustomerLogos` with the web page and filter counts, and at the code that subscribes to these Completables, to confirm they compile against the same types.

Edge cases are about preserving semantics exactly. Both early returns in the customer logo download must still complete without starting a fetch. The series path keeps its three early completions: non-empty saved series info, a null response, and an empty icon list. `countCustomerLogos` must keep its current branch logic, returning 0 when `getCustomerLogoInfo()` is non-empty and the brand's logo count otherwise. `clearCustomerLogosAsync` must still call `clearCustomerLogos()` only when subscribed. The `onSuccess`/`onFailure` callbacks attached through `FutureCallbacks.addCallback` stay untouched, including the trace section close.

A test should check that downloading customer logos completes immediately, without calling the fetcher, when logo info is already saved or the logo list is empty. It should check that `countCustomerLogos` emits 0 or the list size on the same conditions as before. It should check that the series download completes for a null or empty response, and that `clearCustomerLogosAsync` runs the clear lazily on subscription.